Phone-code login needs a check that it refuses a registered mobile number when no code was ever sent to it. The current test only covers first-use registration, so a server that accepts any code for a known number would go unnoticed.

The phone-code test switches to the phone tab, types a fresh mobile, requests a code, waits for "验证码已发送" and goes on to register and start the message loop. Nothing tries the refusal path. I want the same test to first type a known mobile, 13800000002, with the code 000000 that was never requested, and press the code-login button. The screen must answer with a toast and must not finish. Whatever server-side logic makes this refusal hold probably lives in other files that still need a look.

I check only that some toast appears, not its wording, so the test does not depend on the exact error text. The later wait compares the toast to "验证码已发送" exactly, so the earlier refusal toast cannot satisfy it by mistake. The code field still holds 000000 afterwards. I need to confirm that the later steps retype it and that the type helper replaces text rather than appending. assertFalse may also need importing.